BaseActivity is hard to read and maintain. Magic numbers stand where named Android constants belong: the toast duration is a bare 0, and so is the SharedPreferences mode. There are redundant casts to CharSequence, Context and String. There is also an unused local variable for the system bars handler. This is a cleanup, and it should not change behaviour. The toast should still be short, preferences should still be private, and language detection should work exactly as before. The aim is code that states its intent and passes lint without warnings.

Right now the toast helper casts the message to CharSequence and the activity to Context. It then calls Toast.makeText with a literal 0. The locale setup calls getSharedPreferences("AppName", 0) and passes (String) null as the default to getString in two places. None of these casts is needed. The message is already usable as a CharSequence in the ternary, and the activity is a Context. A plain null resolves to getString(String, String) with no ambiguity. The literals 0 mean Toast.LENGTH_SHORT and Context.MODE_PRIVATE respectively, so I use the named constants. The values are identical and the behaviour stays the same.

In the system bars code, the local initialHandler is assigned from SystemBarsDefaults.handler and never read afterwards. I delete only that local. The read of SystemBarsDefaults.handler looks like a plain field access, so dropping it should have no side effect. It is still worth a quick look to confirm that nothing there relies on static initialisation being triggered at that point. I leave the decor view and style handling untouched.

Elsewhere, PrivacyActivity's readRawResource names its parameter i, which I rename to resId in the same spirit. I keep the requireNonNull on savedLanguage and the language-mapping branch as they are. The branch still writes LANGUAGE before the read on first launch. A test could start the activity with empty preferences and a "be_BY" default locale and check that "ru" is stored and applied. It could also check that showing two toasts in a row cancels the first and shows the second with the short duration.